The video list screen does not build against the AndroidX libraries the project depends on. Its code calls toolbar, fragment, search and menu methods through short, unclear names (a, b, r0, h_2) that are not part of those libraries' public API, so the compiler rejects it and the app cannot start. I want the screen to compile and behave as intended: the list fragment appears in its container, the search menu inflates and expands and collapses, the theme switch works, and submitting a search filters the videos. Without this, the app cannot reach its main screen.

Today the activity keeps its theme toggle in a field typed as r0 and uses a helper h_2 with a nested h_2.b listener for the search item's expand and collapse. It calls single-letter methods on the FragmentTransaction, on the search Toolbar and inside the query-text listener. None of these names exist in the AndroidX artifacts we compile against, so the class fails to build. The fix is to spell out each call with the public API it clearly stands for.

Most mappings follow from how the code is used. The toggle is a switch widget, so the field becomes SwitchCompat. A static helper that takes a MenuItem and an expand/collapse listener with onMenuItemActionCollapse matches MenuItemCompat.setOnActionExpandListener and MenuItemCompat.OnActionExpandListener. I could call MenuItem.setOnActionExpandListener directly, but staying with the compat helper keeps the listener body unchanged and is the smallest step. The toolbar call that takes R.menu.btn_search and is followed by getMenu() is inflateMenu. In the query listener, the method that just returns true on every text change is onQueryTextChange, and the one that runs the filter is onQueryTextSubmit, which matches the existing comment that filtering happens only on submit. For the transaction, the first call puts the fragment into R.id.replace1, so I use replace, and the bare no-argument call is commit. The existing back-stack comment and addToBackStack call stay as they are.

Other code needs the same treatment. VideoListFragment reaches the activity through b() and i(), sets its ad size through AdSize.g, and overrides listener methods M and N. Those become requireActivity(), AdSize.BANNER, onAdLoaded and onAdOpened. Its grid click handler also has to map the tapped position back into the full videoList, because the adapter now shows filtered items. That depends on the adapter exposing filteredItems, which I still need to check. AdConfig, VideoItem and the other helpers the fragment uses need to exist with the signatures it calls.

A test should start the app from its launcher and reach this activity. It should confirm that the fragment lands in R.id.replace1 and that the grid at R.id.vidgrid lists the created videos, newest first. That covers the transaction, the toolbar inflation and the fragment's adapter setup in one run. A follow-up check could submit a search query and assert that the grid narrows, so the renamed submit callback is the one that actually filters.